When two orders contain the same product, the order detail screen shows the wrong products once the device is offline, even though both orders were opened while online. Each order's detail should show exactly the products it was placed with, whether or not the device is connected. Offline order review is meant to be reliable, and mixing up order contents misleads field staff.

Online, the dealer detail screen loads an order's products from the server and stores them locally so it can show them again offline. With two orders that share a product, the offline view comes back with the wrong list. The most likely cause is that the local product rows are keyed by product id alone, or are looked up without the order they belong to. Caching the second order then overwrites or takes over the shared row, and one order ends up with the wrong products. I still need to check the local entity and DAO to confirm exactly how rows are stored and queried. The fix I want is to tie each cached product row to its order, both in the key and in the lookup. Clearing the cache before each write would hide the collision without fixing it.

Other code will need to change with it. That covers the entity's key, the insert and query calls, and probably a schema version bump or migration for the local database. The test should place two orders that overlap on product 1, with one order holding two products and the other holding one. It should open both details online so both get cached, then switch offline and reopen each detail. Matching on the dealer name on each row, it checks the counts: 2 for City Pharmacy and 1 for the other order. Because it matches by name, list order doesn't matter.